The póliza PDF builders in the contabilidad area (the sello-digital vector reports for 2013 and 2014, the plain sello-digital vector, and the basic póliza vector) still build their collection of pólizas with the contabilidad copy of ObjetosVO. The recfinancieros PDF code has its own ObjetosVO under its pdf objetos package, and these builders already implement the recfinancieros PdfBuilder interface. Two parallel container types make the reports harder to keep consistent. The wanted outcome is that every póliza builder accepts, iterates and fills the shared recfinancieros ObjetosVO, and produces the same PDFs as before.

Today this builder imports ObjetosVO from the contabilidad objetos package. In createPdf it enumerates the entries with getObjeto, casts each to GenericoContaVO, lays out its content and stores one page count per entry in paginas. A second pass enumerates getObjeto again together with paginas to stamp page numbers and the QR, and it relies on both enumerations advancing in step. The main method builds a sample vectorPolizas by calling addObjeto three times with the same contenedor.

The cause is only the type: the builder already implements PdfBuilder from the recfinancieros pdf package, yet it takes its data from the contabilidad ObjetosVO. I am switching the import to the recfinancieros pdf objetos ObjetosVO. On that class the accessors are getOrdenes and addOrden, so both enumerations and the three sample additions move to those names, and the comment that mentions getObjeto is updated too. I could keep the contabilidad class and add adapter methods, but that leaves two containers in place, which is the problem I am trying to remove. The other póliza builders need the same edits in the same change, and other callers probably do as well. I still need to check whether anything else depends on the contabilidad ObjetosVO before it can be retired.

Enumeration order matters here. pintaNumeroPagina pairs each entry with its count from paginas, so getOrdenes must return entries in insertion order, the same way getObjeto did. I should confirm that in the recfinancieros class. A test should build a container with several GenericoContaVO entries, including the same entry added more than once as in main, run createPdf, and check two things: the page count matches the sum of the stored counts, and each entry's page numbering starts where the previous one ended.